The validation classes for the shareholders annex (APS) carry misspelled and misleading identifiers: a constant for the financial popular-solidarity sector, the protected method that validates each shareholder detail, helpers about parent/child identification and investment-fund percentages, the type-of-company checks in the implementation class, and the header's company-type validation. One helper's name even refers to company type 01 while it handles type 02. This makes the code hard to search and read, and it misleads anyone tracing the percentage sums. The names should be spelled correctly and describe what the code does, with validation behaviour left exactly as it is.

The accionistas detail validator decides which percentage sums to build from the company type and the level code. Type "02" at level 1, or a parent registered as a private foreign company, goes into one accumulator. Types "04", "05" and "06" go into another. Fund-of-investment sums are checked at the end. None of that logic is wrong. The trouble is the names around it. The constant holding "06" is spelled SECTOR_FINANCIERO_POPULAR_SOLIDARI, while its siblings read correctly. The per-detail entry point is validardetallesDatosAccionistas, with a lowercase "d" after "validar". The helper that clears parent/child identification is removerIndetificacionPadreHijo. The fund check is validarPorcentajeParticiapcionFondosInversion.

The worst case is sumarValoresDeParticipacionAnterioresConParticipacionActualParaSociedad01CodifoNivel01. The condition guarding its only call site tests "02".equals(tipoSociedad) && codigoNivel == 1. So the "01" in its name is simply wrong, on top of the "Codifo" typo. Anyone reading the sums for type 02 would go looking in the wrong place. I'll rename it so it says type 02, level 01, and spell "Codigo" correctly.

I'm choosing plain renames over anything bigger. I could fold the three-way 04/05/06 check into a shared predicate, or merge the two removal paths for parent identification. But the goal is readability with identical behaviour. Restructuring the conditions would widen the review surface and could shift the else-if ordering in the type-relationship dispatch. The constant keeps its value "06". Every comparison that used it, in the percentage accumulation and in both the pre-2024 and from-2024 relationship dispatchers, just points at the corrected name. The map keys ("identificacionInformantePadre", "Menor10porc", "codigoNivel") and the error message texts stay untouched, since they are data rather than identifiers.

The one rename with reach beyond this class is the protected validarDetallesDatosAccionistas. ValidacionAnexoApsImpl extends this class, so any call to the old spelling there, or in other subclasses or same-package classes, has to be updated together. I still need to search the project for every reference to be sure. Everything else I'm renaming here is private, so the compiler will catch any missed call site inside the file.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In ValidacionAnexoApsImpl, esTipoSociendadValidaParaDetalleAcionistas and esTipoSociendadValidaParaMapasAcionistas become esTipoSociedadValidaParaDetalleAccionistas and esTipoSociedadValidaParaMapasAccionistas, at every call site. In ValidacionCabeceraAps, validarTipoSocidad becomes validarTipoSociedad. Their bodies don't change: they still exclude sucesión indivisa and juntas de agua, plus fideicomisos extranjeros for the maps variant.

For testing, the key point is that nothing observable changes. The existing validation tests should pass unchanged. For a type 02 annex at level 1, the accumulated percentages and the resulting errors should be the same as before. The same goes for a type 06 annex going through the 04/05/06 accumulation and through the from-2024 relationship dispatch. If any test or configuration calls the protected method by name through reflection or a subclass stub, it will need the new spelling. I should check for that, because the compiler won't flag reflective uses.